When sign-up fills in the user's location from GPS, the city and region are resolved by name alone. So a user in London, Ontario, Canada can be matched to the wrong London, or to a same-named state in another country. The city and region the app picks should be the ones of that name inside the user's actual country and region.

Right now getRegionCodeByName queries StateBeanDao only on Name. getCityIdByName queries CityBeanDao only on Name. Whatever row the query returns wins, so a shared name such as London makes the result depend on row order rather than on where the device is. Both callers, GpsUtils and XLocationM, already resolve the country code before the region, and the region code before the city. So I can pass the country code into the region lookup, and the country and region codes into the city lookup, and add those conditions to the where clauses.

Edge cases: if the country code is empty, I return "" for the region rather than falling back to a name-only match, because that fallback is exactly the ambiguity I'm removing. Likewise, the city lookup returns -1 when either code is empty. getCityById then turns that into null, so the location ends up unresolved rather than wrong. The doc comments need updating to match.

A test should shadow the geocoder to report London, Ontario, CA, then check that sign-up shows "London, Ontario, Canada" and that RegisterBean records the Ontario London's city id, 6058560, not the English one.